The Hilt base fragment for the opened-savings screen is unreadable. It extends a class called C_2 and overrides methods named N, O, U, i and o. A reader cannot tell that these are the fragment's attach callbacks, its layout-inflater hook, its default ViewModel factory and its context accessor. Comments already explain the intent, but the names hide it, so reviewing or debugging the attach and context behavior is harder than it should be. I want this class, like its sibling base fragments, to use the standard AndroidX Fragment and ViewModelProvider names, with no change in behavior.

Right now the class extends C_2 and overrides terse single-letter methods. N takes an Activity and O takes a Context. Both call super and then deal with the context wrapper: N checks that a re-attach comes from the same activity, and O builds the wrapper and injects once. U clones the parent's LayoutInflater into a wrapped context. i wraps the parent's p0_2 factory through d_2.b. o returns null when the parent context is null and disableGetContextFix is unset, and otherwise returns the wrapped context. initContextWrapper reads super.o() to build the wrapper and the flag. The logic is fine. The problem is that the names say nothing about the fragment lifecycle.

From the roles and the comments, the mapping looks clear. C_2 is Fragment and p0_2 is ViewModelProvider.Factory. N and O are the two onAttach overloads, U is onGetLayoutInflater, i is getDefaultViewModelProviderFactory, and o is getContext. I will switch the imports to androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelProvider, rename the overrides, and change every super call to match, including the two inside initContextWrapper. I will leave the Hilt manager types (j_2, m_2), the J4.b_2 interface and P5.a_2 alone. Their meaning is less certain, and renaming them would reach well beyond this file. The other base fragments in this group are being renamed the same way, so this class has to follow for consistency. Callers that still use the old names, probably subclasses calling o() or i(), still need a look, because they will stop compiling.

The edge cases are in the override signatures. Both onAttach overloads must stay final and keep their parameter types, so the Activity overload still runs the retained-fragment check. getContext must still return null before attach when the fix is off. The mapping is only right if the renamed methods really override Fragment's methods. @Override will catch any that don't, so a clean compile confirms it.

Tests should pin down the following. getContext returns null before attach, and returns the wrapped context after onAttach. Injection happens only once even when both onAttach overloads fire. Re-attaching to a different activity trips the assertion. The inflater from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory goes through the Hilt wrapper instead of returning the parent's factory directly.